Recorded video segment durations come from the wall clock, so a clock change during recording gives wrong lengths, even negative ones. That throws off the duration shown, any limits based on it and the tests that check it. Durations should track real elapsed time no matter what the wall clock does.

In MediaObject, each MediaPart sets startTime from System.currentTimeMillis() when the part is created. stop() sets endTime the same way. getDuration() subtracts startTime from either the current wall time, while recording is true, or from endTime. The wall clock can jump at any time: the user sets it, the network syncs it, or the tests move it. A jump shifts the result by the size of the jump. I want a monotonic source instead. SystemClock.uptimeMillis() fits, and so would elapsedRealtime(). I pick uptime because it leaves out deep sleep, and recording doesn't run during deep sleep. It is probably also the clock the test host drives.

The rule I must keep is that startTime and endTime always come from the same clock, because they are only ever subtracted from each other. I need to check for other code that reads startTime or endTime as a wall-clock date, such as a file name or a saved timestamp. That code would break, so I'll search for it. I'll also update the doc comment on recording to say which clock it uses. A test should record a part, move the wall clock, advance uptime, and assert that getDuration() follows only the uptime change, both while recording and after stop().